The diagnostics test in NativeChannelTest, which checks VPN consent, another active VPN, crash and kernel log, forces the activate_vpn app-op to "ignored" before asserting that consent is "notYet". That setup is unneeded. The test should get the same result from the default state, so it stays simpler and less tied to one platform detail.

Right now diagnosticsReadConsentOtherVpnCrashAndKernelLog launches the activity and uses the AppOpsManager shadow to set "android:activate_vpn" to MODE_IGNORED for the app's uid and package. Then it brings another VPN up and expects preflight's vpnConsent to be "notYet" and otherVpnActive to be true. The app-op step mirrors a real-device detail that probably doesn't decide what preflight reports under Robolectric. Consent is most likely found another way, for example through VpnService.prepare returning an intent, and with no prior grant that gives "notYet" anyway. I still need to confirm that against how the preflight path reads consent.

I'll drop the setMode call and the AppOpsManager import, since nothing else in the file uses it. The test stays the same otherwise: otherVpnUp and the same preflight assertion on vpnConsent and otherVpnActive. It should keep pinning down that, from the default state, preflight reports "notYet" for consent while the other VPN is seen as active. If it fails without the app-op, that would show preflight does depend on app-ops, and I'd need to rethink the change.